On the search screen, switching quickly between the Frames, PFP, Layouts and Background tabs can leave the tag list showing another tab's tags. This happens when a slow load finishes after the user has already moved to a different tab. When a load comes back empty, the loading spinner sometimes keeps spinning. If the background data contains a category with no items, the screen can crash. Pull-to-refresh on a tab whose data is empty does not always reload it. The tag list should always match the selected tab, the spinner should stop on empty results, and refresh should reliably reload.

Four of the categories in this activity have a completion path: frames, pfp, layouts and background. On success it merges the result into its map (allFrames, pfpResponse, layoutsData, backgroundData), stops the loader, submits the keys to that category's tag adapter, and then always sets binding.tagRecyclerView's adapter to that adapter. These results arrive asynchronously. If the user taps Frames and then Layouts before the frames result lands, the frames callback takes over the recycler view even though the Layouts heading is selected. The activity already tracks the selected heading in currentlySelected, so the fix is to swap the adapter only when currentlySelected equals that category's heading: framesHeading, pfpfxHeading, layoutsHeading or backgroundHeading. I still submit the list to the adapter unconditionally. That keeps the data current, and the tab picks it up when the user returns to it. This assumes the click handlers set the adapter from the cached map when switching tabs, which I should confirm.

The second problem is the spinner. Every callback has an early return when its model is null (model, response, retrofitDataModel), and that return skips the loader teardown that only runs at the end of the success path. On those branches the loader keeps animating, although the later comment suggests a fixed 2000 ms stop in refreshData may cover some cases. I'll add clearAnimation and setVisibility(View.GONE) to each null branch, matching the success path. Whether the loader should be hidden when another category's load is still running is a fair question. That would need a counter, and I'm not adding one here.

The crash is in the background merge. When a category key already exists in backgroundData, the code calls addAll(data.Data) on the existing entry's list. If the incoming data.Data is null, addAll throws. I'll guard that call with a null check. The else branch builds a new model for unseen keys. It probably copies data.Data as well, so I should check whether it has the same exposure.

For refresh, refreshData calls the click handler when a category's map is null or empty. The handlers probably use a null check on the map to decide whether to fetch or just redisplay the cached data. An empty but non-null map would then show nothing and never reload. Setting the map to null before calling onFramesClick, onBorderClick, onPfpfxrClick, onLayoutClick or onBgClick forces a real reload. I need to confirm that each handler treats null as "fetch". In particular, borders are built locally from the aspect-ratio constants, so nulling borderData should simply rebuild them.

I considered cancelling in-flight requests when the tab changes, but the callbacks also fill the caches. Throwing that work away would mean refetching later. Gating on currentlySelected is simpler and keeps the data.

Tests should check four things. First, a frames response delivered while Layouts is selected leaves the recycler view on the layout adapter but still fills frameTagListAdapter. Second, each null response hides the loader. Third, a background category with null Data merges into an existing key without throwing. Fourth, refresh on an empty, non-null map triggers a new fetch.